The pricing helpers for agents and trainers take a parameter whose name suggests a count of extra features or trainer skills. It is actually a current rating that gets passed to the prodigy/salary lookup. The misleading name invites callers to pass the wrong value, so the parameter should be named for what it really is.

Right now basicPriceForAgent takes an int called moreFeatureNum and passes it straight to User.prodigyByCurrentRating. So the value is really a current rating, not a feature count. basicPriceForTrainer takes moreTrainerSkillsNum and just delegates to basicPriceForAgent, which makes the rating wrongly look like a skills tally. The doc comment already frames the price as 28 + salary * 25 * 0.1, truncated, and the price comes from the salary lookup, so the names are the odd part.

I'll rename both parameters to currentRating to match the lookup they feed. The arithmetic and the delegation stay exactly as they are. I considered giving the trainer its own parameter meaning, but it uses the same price, so it should share the name. Since only parameter names change, callers probably need no edits, though it's worth checking whether any caller computes a feature count before passing it in. A test can pin down the documented example: a rating whose prodigy salary is 10 yields 53 for both methods.